On community feed cards, tapping the like icon does not like the post. It behaves like the share area instead: it fires the topic-card click report and runs the article/share action. Tapping share, in turn, likes the post. A logged-in user who taps the like icon on a card should have that post liked, and the share area should do the sharing.

In `ArticleItemViewHolder`'s bind code, two click listeners have their views swapped. `binding.likeLayout` gets the listener that calls `CommunityGioHelper.reportTopicCardClick` and then `articleCallBack.invoke(bean)`. `binding.shareLayout` gets the one that calls `likeCallBack(bean)`. Both listeners are wrapped in the same guard, which accepts a tap only when more than 800 ms have passed since the last accepted tap on that view (or the view is `Checkable`) and stores the timestamp on the view. Both also require `AccountUtils.requireLogin(context)`. The bodies are right; only the bindings are crossed.

I'll fix it by moving each listener to the other view and leaving the callbacks untouched. Each debounce guard must read and write the timestamp of the view it is attached to, otherwise one view's last-tap time would block taps on the other. The alternative is to swap the callbacks inside the blocks, but then the analytics report would end up on the wrong side. Moving the listeners keeps the report tied to the share/article action.

A test should log in, open the community tab, find a card, and click `R.id.ll_like`. It should then assert that the backend's likes for that article grow by exactly one.